The Apollo response mapper no longer fits the rest of the code. `Outcome` now takes a second type parameter for the failure type, and callers across the app expect `Outcome<T, ApiFailure>`. The mapper still returns the one-parameter form. It also takes an untyped `ApolloCall` and pulls its cache policy helpers from an unclear `affiliation` package instead of Apollo's normalized cache API. The mapper should build against the current `Outcome` and Apollo APIs and report failures typed as `ApiFailure`. How it chooses between data, errors and exceptions, and the cache-only watching behaviour, should stay as they are.

Today `mapResponse` checks `data`, then `errors`, then `exception`, and returns `Outcome<Operation.Data>`. Errors go to `handleOperation` along with the operation name. An exception is unwrapped one level, falling back to the exception itself when it has no cause. If none of the three is set, it builds an exception through an unclear `g0_2` helper with an odd extra argument `12`, logs it with `Timber.wtf`, and passes it to `handleThrowable`. `cacheOnlyFlow` takes a raw `ApolloCall` and applies `CachePolicy.CacheOnly` as both the fetch policy and the refetch policy.

The cause is that `Outcome` has grown a failure type parameter. Callers such as `RemoteGateway2` and `TaxiApiClient` now spell `Outcome<T, ApiFailure>`, so the mapper has to return `Outcome<Operation.Data, ApiFailure>` and import `ApiFailure`. Apollo's `ApolloCall` is generic, and `fetchPolicy`, `refetchPolicy` and `watch` are extensions in `com.apollographql.apollo.cache.normalized` that use `FetchPolicy`. I'll make `cacheOnlyFlow` generic over `D : Query.Data`, because watching only applies to queries. The properties of `ApolloResponse` come from another module, so Kotlin won't smart-cast them after the null checks. Copying each one into a local first would be tidier, but it would reshape the `when`. Using `!!` right after each branch's own null check keeps the structure as it is. For the fallback exception I'll use a plain `IllegalStateException` with the same message.

Other code has to move with this. `SafeCallExecutor` needs `Outcome<*, *>` and explicit type arguments on `toOutcomeFailure`, since the failure type can't be inferred there. The gateway and client signatures take the new form. Every caller of `cacheOnlyFlow` now has to pass a typed query call. `TaxiApiClient.fetch` still takes a raw `ApolloCall`, which needs a look.

Tests should pin down the branch order: `data` wins even when `errors` is present. Errors should reach `handleOperation` with the operation name. An exception with a cause should hand over the cause, and one without a cause should hand over itself. An empty response should produce an `IllegalStateException` carrying the "contained neither of data/errors/exception." message and be logged. `cacheOnlyFlow` should set both policies to `CacheOnly`.